The telephone-collaboration service interface exposes only its business operations, so code that holds an ITelefColaboraService cannot reach or replace the business components behind it: the assumpte one and the telephone one. That access is wanted through the interface, so wiring and tests can inject those collaborators without depending on the concrete class.

Right now ITelefColaboraService declares validarRegistre and the other service operations, but nothing about the AssumpteBC and TelefColaboraBC components the implementation works with. Anything typed against the interface, such as a container-managed view, has to cast to the implementation to inject or inspect them. The alias service interface is getting the same treatment with a getter and setter for its AliesIntervinentBC. I'll follow that pattern for consistency: a plain get/set pair for each of the two components, with the imports from the bc package.

The implementing class probably already has fields and accessors with these exact names and types. I still need to check that, because any implementation missing them will stop compiling. A test should obtain the service through the interface, set stub AssumpteBC and TelefColaboraBC instances, and assert that the getters return them and that validarRegistre delegates to the stubs.